The shared-plus-own time-slot flow for tickets is unreliable. After clearing data or re-opening a ticket, the shared-capacity listener stays attached and piles up duplicates. Its next update can crash on a missing mapping entry. The own-capacity step always reads today's GMT date, even when the shared data came from another date. Shared and own capacity ids end up swapped, so results are cached under the wrong key. The slot cache is written from background threads. The UI callback can crash when ticket details have not arrived yet. Slots should stay correct and stable across these cases.

Right now readTicketTimeSlotsForShareCapacity attaches its ValueEventListener straight to the query and never records it in the ValueEventListener map. The comments on clearData and at that call site both say clearData() does not detach this listener, and the call-site comment adds that each repeat call adds another one. Once clearData() empties externalSharedCapacityIdMappingModelLinkedHashMap, the surviving listener still fires. It then calls get(...).ticketID on a null entry, the first of three get(...) lookups in one expression. I want the listener stored in the map like the others, and any earlier listener on the same ref removed first with ExtraValueEventManagerPrio.Companion.clearSingleValueEventListener. I also want the shared callback to fetch the mapping model once and return early when it is null. The clearData comment then no longer needs its exception.

Second problem: readTicketTimeSlotsForOwnCapacity always builds its path from LocaleUtil.getLocalDateFormat_yyyy_MM_dd_InGMT(), even though the shared step that triggers it listened on a particular date. The shared snapshot sits at the timeslots node, so its parent's key is the date. I'll keep the public signature as it is for existing callers, defaulting to today's GMT date, and add a private overload that takes the date. ProcessBothCaseTicketTimeslotsDataAsyncTask then passes the snapshot's date, falling back to today's date when dataSnapshot is null.

Third: in the own-capacity listener, the ProcessBothCaseTicketTimeslotsDataAsyncTask constructor gets the own id parsed from the path (getParent().getParent().getKey(), which is ownCapacityId) in the slot the shared call uses for sharedCapacityId. The model's shared id goes in the own slot. The shared-side call passes ticketID, sharedCapacityId, ownCapacityId in that order, so the own-side call has the two swapped. Because the cache key is picked as isSharedCapacityCall ? sharedCapacityId : ownCapacityId, own results currently land under the shared id. Swapping them back fixes this.

Fourth: both async tasks call getSlotsDataList().put(...) inside doInBackground, on mCustomThreadPoolExecutor threads, against a plain LinkedHashMap with no lock. Parallel tasks can therefore corrupt it. I could wrap the map or synchronize it, but the simpler way is to cache in onPostExecute. That runs on the main thread, where the result is already in hand. In the first task I'll cache s only when isListenerCall is set, which probably marks results that came from a live listener and not from a replay of cached data. I should confirm that meaning before relying on it. In the both-case task I'll cache only when dataSnapshot is non-null, using mSharedTimeSlotList or mOwnTimeSlotList. I still need to check what mOwnTimeSlotList holds at that point. Previously the own path cached the locally built timeSlotsToReturn, so the cached value could shift from that to whatever is in the field.

Last, onPostExecute in the first task calls ticket.getDetails().getTicket_id() whenever a callback is set. The existing comment already admits getDetails() can be null there. I'll add that condition to the guard, so nothing is reported until details exist. The cost is that an early update is dropped silently, not crashed on, which seems acceptable because a later snapshot will report again.

For tests, I want to pin down a few things. Calling the shared read twice leaves exactly one listener on the ref, and clearData() leaves none. A shared snapshot arriving after clearData() does not throw. The own query path uses the shared snapshot's date, not today's. Own results are cached under ownCapacityId and shared results under sharedCapacityId. No callback fires while ticket details are null.